The printable factory ask-price search probably ignores the supplier number, supplier name and goods name a user types in, so the printout can list more lines than the on-screen search. The print should apply those three filters the same way the search does.

I need doSearchPrint in Factoryaskprice to narrow its rows by the supplier number, supplier name and goods name it already takes as arguments. From the symptom, those values probably never reach its where clause, or reach it in a form that does not match. The on-screen search in the same class likely already builds these conditions. I would reuse that logic rather than write a second copy, so the two cannot drift apart. That still needs a look before I settle it.

The test builds on the existing fixture. It has lines under FASP2, a supplier called "FAS Xiamen" and goods NFASG2. Each filter is set alone, with the other two left empty, and each call must give an allCount of exactly 1. Searching with "xiamen" in lowercase pins down a partial match that ignores case on the supplier name. Empty strings must add no condition. The test compares allCount to the integer 1, so the print's count has to be an Integer.